VideoActivity is the last place still calling the old `util.StringHelper` for its empty check on the video id. Other classes now use the project's shared string helper in `app.util`. VideoActivity should use that same helper so there is one implementation of the check to maintain.

Right now VideoActivity imports `util.StringHelper` and uses `StringHelper.isNotEmpty(videoId)` as part of deciding whether to initialize the `YouTubePlayerView` with the API key. The rest of the codebase is moving to `app.util.StringUtils`. For example, LocationHelper already imports it, and the onboarding adapter and NewBuzzActivity use it too. Keeping the old helper here leaves two string utilities in play. The straightforward fix is to swap the import and the one call site. The guard condition stays the same: the view must be non-null and the id non-empty.

The semantics need checking. `StringUtils.isNotEmpty` returns true for any non-null text with at least one character, whitespace included. I should confirm the old helper treated null and "" the same way, so no video id that previously skipped initialization now triggers it. I deliberately don't use `hasText`, because that would change behaviour for whitespace-only ids. Any other references to `util.StringHelper` probably need a look before that class can go. A test should pin that a null or empty videoId skips `initialize` and a non-empty one calls it.